The string-decoding helper is called by a meaningless name, `com.syvetor.vipgift.b.a`, in some places and as `StringFog.decrypt` in others. Readers cannot tell what it is or that both are the same thing. Every call site across the codebase should use one clear, descriptive name, and behaviour must stay unchanged.

In `ChangeObserver`, both the constructor path and the other method time themselves with `System.currentTimeMillis()`. If the elapsed value exceeds 1666765912244L, they print it joined with the result of `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. The `b.a` name says nothing about what the call does. Other classes reach what is probably the same helper as `StringFog.decrypt`, so the naming is inconsistent as well as opaque. I'm settling on `StringDecoder.decode` in the same package and pointing every call at it. I'm keeping the fully qualified form here, as the file already uses, rather than adding an import.

The arguments, the threshold and the surrounding logic stay exactly as they are. The empty byte arrays are passed through untouched. This is a pure rename, so every file that references `b.a` or `StringFog` has to move at the same time, or the build breaks. I'll search the whole project for leftover references. There is little to test beyond a clean compile and a check that the decode output still matches what the old name produced for the same inputs.